The startup code that fills SdkSettings reads GeoEdge values through vague names such as isFeatureEnabled, isOtherEnabled, isFlagB, firstNumber and secondNumber. From those names nobody can tell which value is the banner setting, which is the native one, or what the numbers mean. The criterion and the feed-rendering experiment now expose these values through plainly named accessors, so this startup code needs to use them. The SDK must receive exactly the same values as before, and readers should be able to see which ad format each setting belongs to.

Right now the startup block assigns GeoEdge settings only while geoEdgeProtectionCriterion reports the experiment as on. Otherwise SdkSettings keeps what it already holds. The primary GeoEdgeSettings gets isFeatureEnabled, a literal true and firstNumber. The secondary gets isOtherEnabled, isFlagB and secondNumber. Going by the accessor names I'm switching to, the primary entry is the banner one and the secondary is the native one. The three arguments are an enabled flag, a show-blocked-ad flag and a sample rate. The criterion now offers isExperimentsEnabled(), isBannerAdEnabled(), getBannerSampleRate(), isNativeAdEnabled(), isNeedShowNativeBlockedAd() and getNativeSampleRate(). Those are what I'll call. Likewise, feedRenderingExperiment.isNotVariantA becomes a function call.

I'm keeping the control flow exactly as it is. The guard stays a single check, the literal true stays as the primary's second argument, and argument order is unchanged. The point is clarity with no change in behaviour. I'll reword the comment so it says "the native blocked-ad flag" and no longer mentions isFlagB, since that name goes away. Before trusting that the new accessors return the same values the old properties did, I still want to check the criterion class, because this change depends on what it shows me.

Other call sites of the old property names probably need the same rename, so I'll search for them. The consentGiven logic after initialized is not touched. A test should cover both cases. With the experiment off, the GeoEdge fields on SdkSettings stay untouched. With it on, the primary gets the banner enabled flag, true and the banner sample rate, and the secondary gets the native enabled flag, the native blocked-ad flag and the native sample rate. The test should also check that initialized mirrors isNotVariantA().